The format conversion screen (pick a gallery image, rename it, choose jpg/png/bmp, upload, then save the converted result) does not build against the BOS SDK and Koin versions the project now uses. It also always talks to one fixed cloud endpoint, so the upload-and-convert flow cannot be pointed at another host, such as a local stub server in tests. On top of that, when the converted image cannot be downloaded, the background worker throws after the user has already been told. The screen should build, follow the configured host, and fail quietly once an error has been reported.

Right now the activity builds a BosClientConfiguration with a hard-coded endpoint. It uploads the picked file with a PutObjectRequest and a progress callback. When progress reaches total, it builds the download address by gluing the same fixed host to "/v1/" and the x-bce-process format parameter. Glide then fetches the converted image on a separate thread. Several pieces of this no longer line up with the libraries the project builds against. BosProgressCallback is imported from a callback package, and its onProgress override takes the request first. In the SDK we compile against, the class probably sits in the model package and the request comes last. initVM also calls the three-argument getViewModel with an explicit class, which the current Koin probably no longer offers. The reified getViewModel() form, which the new save activity uses, is what I'll switch to.

The main need is to make the upload host configurable. JSSBaseRetrofitClient already has a HOST_PROPERTY system property, which tests set to the stub server's base URL. I'd rather reuse that single switch than add a second setting just for BOS, so the Retrofit calls and the storage calls follow the same host. When the property is unset, the existing default endpoint stays. The stub's base URL may end in a slash, and I append "/v1/", so I trim trailing slashes. Otherwise the result would contain a double slash.

A local host cannot take the bucket as a subdomain, so I turn on path-style access. That keeps the bucket in the path, where a stub can route it. The download URL has to follow the same rule. Instead of repeating the host string, I build it from config.endpoint, so the upload and the fetch can never point at different places.

When the converted image fails to load, the blocking Glide get on the worker thread throws ExecutionException. By that point onLoadFailed has already closed the progress dialog and told the user. The thread only needs to swallow that case, and not crash or report a second time. I'll catch just ExecutionException next to the existing handling, so any other failure still surfaces.

A test should set HOST_PROPERTY to a stub server and grant storage permissions. It then walks from the photo format list, with a png in a folder whose name contains a dot, into this screen. It renames the image through the edit dialog and checks that the format dialog hides png. Finally it completes the conversion. The test should pin down three things. The upload and the converted-image request both reach the stub, a failed fetch leaves the activity alive, and saving stores a file record with the chosen title. The property must be cleared afterward so other tests get the default host.